The drawer sort-mode change listener does not compile against the drawer sorting settings screen. It reads and writes fields under names the activity does not declare. Picking a sort mode, including the column-count mode, should update the activity's stored mode and enable the quick A–Z bar checkbox only for mode 0.

Today the listener handles mode 3 by opening the column-count dialog. It rejects the change unless the activity's mode has become 3 in the meantime. Otherwise it stores the mode and enables the checkbox only when the mode is 0. It refers to the activity's mode as `drawerSortMode` and to the checkbox as `sortOptionCheckBox`. But `DrawerSortingPrefActivity` keeps these as `sortOrder` and `quickAZBarPref`, which it uses itself in `onCreate` and when the column dialog sets the mode to 3. So the listener cannot build against the activity as it stands.

I will rename the references to match the activity rather than add aliases to it. Two names for one state would let the listener and the activity drift apart. The logic stays the same: the mode-3 rejection check, the assignment, and the enable-only-for-0 rule.

A test should open the sorting screen and choose each mode. It should check that `quickAZBarPref` is enabled only for 0, and that choosing 3 opens the dialog and is rejected unless `sortOrder` is 3.